On the Archived screen, rotating or resizing with the Notes tab selected jumps the list back to reminders, even though the Notes radio still looks checked. Also, a purge that finishes after the user has left the screen should be ignored quietly, not reported to a screen that is gone.

Right now onConfigurationChanged in ArchivedFragment always calls showRemindersList, whatever radio is checked. A rotation while notesRadio is checked therefore swaps the visible list to reminders and leaves the radio out of sync with the list. The fix is for it to reload whichever list the checked radio selects: showNotesList when notesRadio is checked, otherwise showRemindersList. Then reminders stays the default whenever notes isn't picked. The deleted-notes fragment's onConfigurationChanged has the same always-reminders behaviour and needs the same change.

The messageHandler's handleMessage runs whenever the purge thread posts, even if the fragment has already been detached. Anything it does that touches the activity or the views is then working with nothing behind it. I'll return early when !isAdded(), before the switch on msg.what. That handles every message code in one place, where a check in each case would not. Tests should cover two things. First, the notes list (rvArchivedNotes) stays visible after onConfigurationChanged with the notes tab chosen. Second, pull the handler out by reflection, navigate away, send message 1, and check that the note's status is still "Archived".